When downloading an old draft, a non-2xx response leaves the HTTP response open and unreleased. Any I/O error while reading the body or writing the file escapes the callback instead of failing the waiting coroutine. Both cases should end cleanly, with the caller seeing the error.

Inside the callback, DownloadOldDraftUseCase checks the status code. If it falls outside 200..299, it resumes the continuation with an IOException carrying the message "ダウンロードに失敗しました" and returns, but it never closes the response. On success it copies response.body's byteStream into a FileOutputStream for uri.toFile() in 4096-byte chunks. Neither of those `use` blocks is guarded, so an IOException from the read, the write, or opening the file is thrown out of the callback. The continuation is then probably never resumed and the caller hangs. My fix is to close the response before failing on a bad status. I also wrap the copy in a try that catches IOException, resumes with it, and returns, so cont.resume(Unit) isn't reached afterward.

I only catch IOException, not every Throwable. That matches the read, write and file-opening failures, though `response.body!!` and `uri.toFile()` can still throw other exceptions. The `use` blocks already close both streams when an exception unwinds through them. One edge case remains: a partially written file can be left behind, and that still needs a look. A test should pin down that a non-2xx response closes the response and fails with IOException. It should also check that a stream that throws mid-read fails the coroutine with that same exception.